Tapping the header row of the "my answers" list shows the network-failure toast even when the device is online, which is misleading. A header tap should do nothing, and the toast should appear only when there really is no connection.

In onItemClick of MyAnswerFragment, the list position is shifted down by one to get the adapter index, so position 0, the header, becomes -1. The guard combines two unrelated conditions: no network, or an index below zero. Either one shows connect_failuer_toast. That is why a header tap tells the user the connection failed. The comment above the method even describes -1 as "rejected with the toast", so this treats the header as a fault.

I'm splitting the check. A negative index returns early with no feedback. After that, the network check alone decides whether to show the toast. Otherwise it opens the item as before. Testing the index first also avoids a pointless connectivity query for header taps. The same combined guard lives in MyCommentFragment's onItemClick, so I'm fixing it there too and updating both comments. A test should pin down three cases: a header tap while offline shows no toast, a row tap while offline does show it, and a row tap while online still opens adapter item position minus one.